The ad-order checks in the wallpaper detail screens call the "download_st" and "Themeuse_st" config key check `isNotAvailable`, yet a true result means "show the native ad first, then the interstitial". The name misleads readers and invites bugs. The check should say what it decides.

In the download and apply flows of this gift detail activity, the guard around the ad is `AdConfig.isPercentEnabled` with "as_js". Inside it, `AdConfig.isNotAvailable("download_st")` or `isNotAvailable("Themeuse_st")` picks the branch. When it returns true, the code sets `pendingAction` to 1 or 2, tries `NativeAdManager.showAdInActivity` first, and falls back if that does not show. So the predicate really means "native first". One detail screen even stores the result in a variable called `splashFailed`, which shows how easily the current name misleads. The behaviour itself is fine. Only the meaning has to become readable.

I'll rename the predicate in `AdConfig` to `isNativeFirst` and keep its semantics as they are, rather than inverting the condition and swapping branches, because that would risk changing the ad order. Every call site across the detail activities must switch over, including the 4k, 4d, live, clock and favorite screens. `AdConfig` probably needs a look for other callers. A test should check that `isNativeFirst` returns what `isNotAvailable` did for the same config, so that the native-first order and the `pendingAction` values do not change.